The method in AddressConversionTree that creates a new address conversion tree uses the local names `rdnHolder` and `icamRdnHolder`. These names are misleading. Both variables hold full DNs, not RDNs. The first is the DN of the tree root entry under the MHS start DN. The second is the DN of the icamTreeData entry under the ACT group DN. Rename them so each name says what the DN is, and leave behaviour unchanged.

The method builds an RDN from `cnAttr` and the tree name. It takes the child of `ActiveProfile.getMHSStartDN()` and stores that DN in `rdnHolder`. It applies an EmmaEntry with the routingTreeRoot object classes. Next it builds the same cn under `ActiveProfile.getACTGroupNameDN()`, stores it in `icamRdnHolder`, and applies an icamTreeData entry whose `icamTreeNameAttr` is the string form of the first DN. Finally it registers that first DN with `ActiveProfile.addAddressConversionTree`. Neither variable is an RDN. The actual RDN is the separate `rdn` variable. The "Holder" suffix hides which entry each DN points at, and that matters because the second entry refers to the first by name.

I am renaming `rdnHolder` to `rootDN`, because it is the routing tree root. I am renaming `icamRdnHolder` to `treeDataDN`, because it names the icamTreeData entry. I am keeping `rdn` as it is, since it really is an RDN and is reused for both entries. Every use has to follow the rename: the EmmaEntry constructors, the `icamTreeNameAttr` value, and the call to `addAddressConversionTree`. Both variables are local, so nothing outside this method is affected. The entries written to the DSA and the DN registered with ActiveProfile stay identical, so existing tests should pass unchanged. A useful test still checks two things: the icamTreeData entry's `icamTreeNameAttr` equals the tree root's DN, and that same DN is the one registered.